When text in a fun fact is selected by dragging backwards, the selection start comes after its end, and copying or sharing that selection from the custom action mode fails. Copy should put the same text on the clipboard whichever way the selection was dragged.

Today getSelectedText in FontApplier calls substring with getSelectionStart() then getSelectionEnd(). A backward drag leaves start greater than end, so substring throws instead of returning the selected text. The fix is to order the two bounds with Math.min and Math.max. That is simpler than normalizing the selection on the TextView, and it leaves the user's selection untouched. Separately, onPrepareActionMode on older platforms adds the Share item each time the menu is prepared, so it repeats. I guard that add on menu.findItem(R.id.menu_share) being null so the item appears once.

In the existing FunFactActivityTest copy test, I set a reversed selection on the same text: 7 as the start, 0 as the end. Then I click the copy item again and assert that the clipboard holds the same string as the forward selection did. That pins down the ordering fix. The duplicate-Share guard probably deserves its own check of the item count after repeated prepares.